Many classes repeat the same "if the disposable isn't null, dispose it" block before resubscribing or when torn down. In PhotoPlayPresenter this appears in both onBind and onDestroy. The repetition is noisy and easy to get subtly wrong. We want one shared, null-tolerant way to release an RxJava subscription, used consistently across these call sites, with each site's behaviour unchanged.

In PhotoPlayPresenter, onBind checks photoPlayDisposable for null, disposes it, and then assigns a fresh subscription to photoPlaySubject using PhotoPlaySwitchConsumer. onDestroy releases the host switcher and runs the same null-check-and-dispose. Neither place clears the field afterwards. I plan to replace both blocks with a single call to a null-safe static helper, DisposableHelper.dispose, in com.velbeno.gifshow.util, and import it. Other presenters, fragments and adapters with the same guard will get the same treatment. A static helper that takes the Disposable fits better than wrapping the fields in a CompositeDisposable or SerialDisposable, because that would change how each field is held and reassigned.

For this file, behaviour should stay the same. A null field is a no-op, a non-null one is disposed, and onBind still overwrites the field right after. One thing to watch: a Java helper cannot null out the caller's field. Sites that used to reset the field to null after disposing will now keep a reference to a disposed object, so those sites still need a look. Tests should check that disposing null does nothing and that rebinding disposes the previous subscription.